The Faz dimension portal only goes one way in practice. Igniting Faz grass inside the Faz dimension should light a return portal back to the overworld, and the player should arrive standing on solid ground. Today the test helper can't exercise lighting a portal from inside another dimension.

The test helper's useOn builds a BlockHitResult at the clicked face's centre and passes `level` to the player's game-mode m_7179_. That `level` is the helper's overworld reference. Once the player has gone through the portal into the Faz dimension, the interaction still runs against the overworld. Clicking Faz grass there would read the wrong block and place any portal in the wrong world. I want the helper to follow the player, so I pass player.m_9236_(), the level the player is actually in. Keeping a separate per-dimension field would just duplicate state the player already carries.

The test needs extending. After the first trip, it should assert that the player stands on FAZ_GRASS at (0, -60, 0) in the Faz level. It then moves the player to x=2, ignites the grass there, and ticks. It should pin down a return to game.level at (2, 4, 0), on the Faz stone placed at (2, 3, 0). The exact Y values check that arrival positions sit directly on the ground. The portal block's logic for the return trip and landing probably changes elsewhere and still needs a look.